The layout-node emission in ButtonContents, along with several sibling composables, goes through a project-local `node` package. That package has its own companion, setter holder and constructor types. It duplicates what the Compose UI runtime already provides for layout nodes, and it uses naming that no longer matches the runtime. In particular, the composition-locals setter is named after the composition context rather than the resolved locals. The emission should rely directly on the runtime's own layout-node companion and setters, so the shadow layer can go away and the code reads like standard Compose node emission.

Right now the button row node is emitted by touching `ComposerCompanion.instance` and taking `ComposeNodeSetters.Constructor` as a `MaterializeConstructor`. The code then opens the node with `startReusableNode` and applies four setters from `ComposeNodeSetters`: measure policy, composition context, composite key hash and modifier. It writes the key hash only when inserting or when the remembered value differs from the current hash, then emits the progress indicator as a child before `end(true)`. Functionally this is the standard layout-node sequence. The node-specific parts are simply routed through local wrapper types.

I want to point these references at `androidx.compose.ui.node.ComposeUiNode`. The constructor becomes `ComposeUiNode.Constructor`, typed as a plain `Function0`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with the key-hash updater typed as `Function2`. That means swapping the `node.*` imports for `ComposeUiNode`, `Function0` and `Function2`. I could keep the wrappers and re-implement them on top of the runtime, but that preserves an indirection with no value. The wrapper naming, with "composition context" where the runtime says "resolved composition locals", is exactly the sort of drift that confuses readers.

The ordering matters and must not move. The node is opened first, then the setters run in the same order: policy, locals, hash, modifier. The hash guard keeps its exact condition. The indicator stays between the node open and `end(true)` so it attaches to this node. The `Companion.getClass()` touch stays as a harmless class-init access. Passing the value through the unclearly named `T_2.r` helper is untouched. I should confirm its parameter accepts a `Function2` instead of the old updater type.

The same swap has to happen in ProfileErrorCard, UserStatusCard and PartnerSettingsContent, and in any other file that still imports the `node` package. Only after that can the package be deleted. A test should compose the button in its loading state and assert that the row node exists with the indicator as its child. It should also recompose with an unchanged key hash and check that no extra hash write happens, while the modifier and measure policy still apply.